Provider-style interfaces such as ActivityClassProvider, CustomMenuFeature, IdentifiedItem, ItemSource, LaunchActivityProvider, StringListSource and TransitionProvider are scattered across several feature subpackages, and callers import them from inconsistent places. They should live together in one dedicated place, so that feature code and app modules all reference the same location and keep compiling.

This file in the features.contract package imports its provider interfaces (ActivityClassProvider, CustomMenuFeature, IdentifiedItem, ItemSource, LaunchActivityProvider, StringListSource, TransitionProvider) from features.config. Elsewhere the same types are imported from features.contract, and CustomMenuFeature is also imported from features.model. That spread makes it unclear where a provider type belongs, and it breaks the build whenever one of them moves. I am gathering them into a single features.providers package and pointing every consumer there. The value types BooleanFlag, FeatureFlag and MapStoryItem stay in features.model, and FeatureFlag's old import from features.flag moves to model as well.

In this file the work is only to swap the seven config imports for providers imports. The splash config, the loading indicator, the menu and custom-group classes and NavMenuAdapter need the same retargeting. Some of those related edits, such as NavMenuAdapter switching getters to getRouteComponent, getCacheComponent and getSyncComponent, go beyond the package move, so I should check them separately. Then I'll search the whole project for any remaining config, contract or model references to these names. The check that matters is a clean compile of every module.